On the profile's absence tab, the furlough card does not shimmer while its summary is loading, unlike the other cards. Its rows should shimmer from the moment loading starts and stop once an answer arrives: a summary, no furloughs, an error, or no entitlement end date.

Right now loadFurlough returns early and hides furloughCard when presenter.getEntitlementEndDate() is null. Otherwise it subscribes to loadFurloughSummary: a summary binds the card and shows it, completion hides it, and onError shows it unless the error is a NoSuchElementException. Nothing ever sets the card's loading state, so its rows never shimmer the way the other cards' rows do. I plan to set showLoading to true on furloughItemView when loadFurlough starts. Then every way out clears it: the early return, onSuccess, onComplete and onError. onError needs its own clear because an empty result also lands there after onComplete has already run, and clearing twice does no harm.

Other parts of this work make ShimmeringLoadingTextView's state setter apply the state right away. They also stop a running ShimmerDrawable before a new one replaces it, so turning loading on again should not stack animations. I am assuming showLoading on the item view reaches those text views; I still need to check that. A test should pin down that the card stops loading in each outcome: no end date, a summary, an empty result, and a real error.